The mail helpers and the code around them do their Base64 and hex work through opaque calls such as `a.b.b.a.d.a`, `a.b.b.a.d.b` and `a.b.b.a.a_2.a`. Nobody reading the subject unwrapping or the name conversions can tell what these calls do or check them. The codec calls should read as plain Base64 and hex operations from a known library. The on-the-wire format must stay exactly as it is, so that existing mail, names and subjects still decode.

In VaultletMailUtils, subject unwrapping decodes through `a.b.b.a.d.b`. For version 2 it takes the subject's default-charset bytes and builds the string in the default charset, and otherwise it takes its UTF-8 bytes and builds the string in `workingCharset`. The name-encoding loop calls `a.b.b.a.d.a` on the name bytes in `workingCharset` and makes a UTF-8 string. The decoding loop does the reverse with `a.b.b.a.d.b`. From how they are used, `d.a` and `d.b` act as Base64 encode and decode, and `a_2.a` and `a_2.b` act as hex encode and decode. That naming is unclear and makes the code hard to review. I'm replacing them with `org.bouncycastle.util.encoders.Base64.encode`/`decode`, plus `Hex` where it is used. BouncyCastle is the encoder the rest of the crypto code can rely on, and it takes and returns byte arrays, so each call keeps its shape. I'm not switching to java.util.Base64. That would mean rewriting every call site, and its handling of line breaks or stray characters in stored data could differ from what the current decoder accepts, which I'd still want to check.

Every use has to move together: SpecialDeliveryEncoder, RetainedContentServiceProxy and the test fixtures too. Otherwise encoder and decoder could disagree. The charset logic, the null and empty-name checks, and the version-2 branch all stay as they are. Tests should round-trip subjects and names through encode and decode, including non-ASCII names such as "Zoë". They should also decode a body encoded by the sender path and compare it to the original.